When a user confirms the tip dialog for a coupon, the app should take them to the area where that coupon can be used. Today, coupons whose first right is 0, 3 or 6 open generic fitness, product or home screens. They should open private education, network training and live instead, so the coupon leads straight to where it applies.

In CouponListFragment, the tip dialog's confirm callback switches on item.rights[0]. For 0 it calls CommonFragmentHolderActivity.goToFitness(), for 3 goToProduct(), and for 6 goToHome(). Those land on broad sections, not on the content the coupon applies to. Values 2, 4, 5 and 7 already open specific destinations: the membership web view, AllCourseActivity.startWithMenu() and the plan activity. So only the three generic cases need fixing.

I'll map 0 to startPrivateEducation(), 3 to startNetworkTraining() and 6 to startLive(). I'm pairing these by the order of the values, so I should check the mapping against the coupon right definitions. These starters probably belong in CommonFragmentHolderActivity's companion alongside the goTo* methods. Whether the old goTo* methods still have other callers needs a look. Rights values outside the listed ones still do nothing except dismiss the dialog. A test should check that rights 0, 3 and 6 each open the intended screen and that the dialog still dismisses.